Every Robolectric test class in the app module still runs under the stock RobolectricTestRunner. The suite should run all of these tests under one project-wide runner, so that setup shared by every test lives in a single place. Without that, each class drifts apart on its own.

LauncherActivityTest, like SplashActivityTest, ButtonTimerTest, WebPagesTest, MeFragmentTest and the others, is annotated with RobolectricTestRunner directly. That means no hook exists where behaviour common to the whole suite can be set up once. I want every one of these classes to name a single runner in com.tl.sun, StandInTestRunner, instead. I could bolt a base class or a shared @Before onto each test. A runner is better because it also covers class-level configuration, and it leaves the existing @Before methods and @Config annotations, such as MeScreensTest's qualifiers, alone.

The change per file is mechanical. I drop the RobolectricTestRunner import and import StandInTestRunner instead. Other Robolectric imports stay, including Robolectric, RuntimeEnvironment, ShadowToast and ActivityController. The runner probably has to extend RobolectricTestRunner so that shadows and config keep working. I still need to check that no test class is missed. For tests, the point is that the existing suite passes unchanged under the new runner.